In ColorSelectorView, two variable names make the code harder to read. The loop over `colors` calls each colour value `i`, as if it were an index. The permission callback calls its result `isChecked`, as if it came from a checkbox. Both names should say what the values are, with no change in behaviour.

The loop that builds `colorItems` walks over the `colors` array with a for-each and names the element `i`. That reads like a position, yet it is the colour value handed to `new ColorItem(i,false)`. I'll rename it `color`. Then nobody will take it for an index, which matters next to the comment about initial selection indices. In the `XXPermissionManager.PermissionListener` callback, `requestResult(boolean isChecked)` guards the call to `ImagePicker.pickImages`. The name sounds like a checkbox state. What the flag actually signals is whether the permission request succeeded, so `isSuccess` says that plainly.

Both renames are local. A loop variable and a parameter of an anonymous override don't affect the interface's signature, so no callers elsewhere need edits. The logic, the branch condition and the arguments stay identical. No new test is needed. The existing behaviour, that colour tiles follow the custom tile and that image picking runs only when permission is granted, should still pass unchanged.